Tests that need the app open on its home screen each have to repeat the launch steps by hand: grant storage permission, pass the splash, skip the introduction, reach MainActivity. The existing startup check then just sleeps a fixed time and hopes the home screen is ready. We want one shared way to bring the app up against the local shop server, returning only once home sections are actually drawn, so new screen tests such as the side menu can start from a reliable state.

Right now the StartApp test does the launch sequence inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, builds ActivitySplashScreen, follows it to IntroductionScreen with ShopRun.next, clicks activity_introduction_textview_skip, follows to MainActivity, and then calls waitFor with a condition that is always false and 3000 as the timeout, which is just a fixed sleep. A menu test needs the same steps. Copying them again would spread the sleep. So I am putting the sequence into ShopRun, next to startServer and pointAt. It waits on a real condition instead: fragment_home_linear_sections exists and has at least one child. That is a sign the home fragment has loaded its data from the server. It also needs to check for null, because the view may not be inflated yet when the wait starts.

The helper uses the default waitFor timeout and does not check what waitFor returns. A caller that wants a hard failure if the home screen never fills should assert on the condition itself, as the splash test will. Both StartApp and the new FragmentMenuTest call the helper. StartApp loses its now-unused imports. The splash test keeps its own steps, because it checks the introduction images along the way. Then it asserts that the section titles appear, except for the empty recently_viewed section, and that the first product's name appears.